Many fields on GameCanvas have names that do not match what they hold. Examples are exitRequested, backPressed, nextScreen, cartonId2 and cooldown. The tests read these fields, so they say the wrong thing. Rename the fields to match what they actually mean, and keep the tests passing.

Today the ContentRulesTest assertions read fields whose names do not match what the game does with them. After the "/E 99" command, it checks exitRequested, but that flag really marks that the main menu was reached from the ending. After the paint that returns to gameState 1, it checks backPressed, but that flag records that the menu's "继续新游戏" message has been shown. It checks nextScreen being 3, and that value is the number of menu items. It reads cartonId2 reflectively, and that holds the cutscene chapter. So I'm renaming these to fromEnding, menuMessageShown, menuSize and cartonChapter.

Since the tests reach the fields either directly or through the Game.get/Game.set helpers by string name, a renamed field that a reflective string misses fails only at runtime. So every reflective string has to change along with the field. That covers the cartonChapter lookups in AirshipRulesTest and PlayRulesTest, and the rageTimer set in PlayRulesTest. The behaviour and every asserted value stay the same. The tests should keep pinning those same numbers, such as difficulty 2, gameState 7, and the damage scale of 200, now under the new names.